The REST client's methods have been renamed. Its call sites still use the old names (fetchAlpFeeds, fetchFullAlpFeeds, fetchLatestAlpFeeds and others), so the app no longer compiles against the client. Every caller needs to be moved to the client's current method names, with no change in behaviour.

In AlpRepository, three paths call the client. One fetches applet feeds and stores them under the secondary target. One loads the full feeds, and one refreshes the latest feeds; both of these mark the chart report as loading and invalidate the document on subscribe. They call fetchAlpFeeds, fetchFullAlpFeeds and fetchLatestAlpFeeds, and those methods no longer exist on the client. The fix is to point each call at its new name: getAppletFeed, getAlpFeeds and refreshAppletLauncher. Arguments, null-client guards and the surrounding Rx chains all stay as they are.

I am not adding adapter methods with the old names. Other callers, such as DocumentRepository, AlertRepository, CellsFragment and PerformanceTrace, are being moved to the new names too, and keeping both names alive would split the API. Some new names read oddly, refreshAppletLauncher above all. I still need to confirm that each has the same return type and meaning as the method it replaces. If it does, an existing test that stubs the client and checks the loading and invalidation side effects should still pass once the stubs use the new names.